Small cleanup of the MOGA controller input device class. The constructor registers the D-pad up mapping twice. The InputManager setup logs under a hard-coded "BTWINS" tag instead of the class's usual tag, which makes log filtering inconsistent. It also compares the SDK level to a bare 16 rather than a readable Android version name. Tidy these up without changing behaviour.

In the MogaInputDevice constructor, KEYCODE_DPAD_UP is put into keyMap twice with the same ButtonCode.BUTTON_UP. The second put just overwrites the first with an identical value. It is harmless but misleading, since it looks like a copy-paste slip where another key was meant. I'm dropping the duplicate. I'll also check whether some other button was supposed to be mapped there, but the remaining D-pad directions are already present, so probably nothing is missing. In the init path, the version check uses a literal 16 and the log calls use "BTWINS" directly. Build.VERSION_CODES.JELLY_BEAN is API 16, so switching the comparison to the named constant keeps the same >= condition and the same branch choice between InputManagerV16 and InputManagerV9.

For logging, I'm moving the two calls to a TAG constant. I still need to confirm that TAG exists in this class, or add it, and decide its value. If other files also log with "BTWINS", they should probably be aligned too. A test can only pin down that the keyMap contents and the choice of input manager per SDK level stay the same.